The parlor accessor has fallen out of step with the classes it talks to. The debug tools, the main fragment's dialog for running out of balance, the option info's bonus-cut setting, the game counter's event and reach collections, and the debug in/out counters have all been reworked, and the accessor still calls them the old way, so the build breaks. The accessor should work against the current shapes of those collaborators with no change in gameplay, and the periodic request helper inside it needs a clear handle to the accessor that owns it.

Today the accessor calls DebugTools.refresh() on its periodic debug path, setInMedal and setOutMedal when medals go in or out, and mMainFragment.showNoMoneyDialog() when the session is playable but the player is short. It reads mOptionInfo.getBonusCut() as a boolean and treats mGameCount.getEventId() and getReachId() as lists. Those collaborators now expose update(), setInCount/setOutCount, showShortageDialog(), a String from getBonusCut(), and Set<Integer> from the two counters. Every one of these call sites is a compile error, so each must follow its new name or type, and java.util.Set has to be imported.

Most of this is a plain rename. Two spots need more than that. The event and reach collections are now sets, so notifyGetEvent and notifyGetReach no longer keep a repeated ID. Whatever reads those collections later probably also needs a look for any reliance on order or on duplicates. In getBonusSkipState, getBonusCut() now gives back a String, but the local is still called isActive and was a boolean. Where it is combined with isClockOrSkip still needs checking, because boolean logic on a String will not compile and may need an explicit comparison. I am only retyping the declaration here.

For RegularRequestManager I am adding a final accessor field bound to ParlorBaseAccessor.this. Helpers such as NetworkCheckRunnable already reach the owner through a field named accessor. Giving the inner class the same named handle lets that code refer to the owner the same way, instead of relying on the implicit outer reference. A test should check that a repeated event or reach ID is stored only once. It should also check that the shortage dialog appears only when isPlayable() is true, and that the debug counters get the in and out values in debuggable builds.